Views are bound through a `R.ViewIds` class rather than the standard `R.id` that Android generates for view ids in layouts. The bindings in `CustomerPlanSummaryFragment` and the other fragments, activities and holders that use Butter Knife should refer to view ids by their usual `R.id` names. That keeps them matching the ids the layouts declare, so binding and click wiring go on working.

Each `@Bind` field in `CustomerPlanSummaryFragment` names its view through `R.ViewIds`, for example `premium_payable_value_text_view` and `plan_option_value_text_view`. Why that class name appears is unclear. Android's resource generator puts view ids under `R.id`, and the generated `$$ViewBinder` passes the same constants to `findRequiredView` and `castView`. Every reference therefore has to name the real id class, or the bindings point at the wrong place. I'm switching all eight bindings in this fragment to `R.id` and leaving the field names and the `SohoGothicTextView` types alone.

The same rename is needed everywhere else `R.ViewIds` shows up. That includes `@Bind` and `@OnClick` annotations in the other fragments, `PaymentsActivity` (which also has a direct `findViewById` call) and `PolicyListInFundsHolder`, plus the generated binder. A project-wide search for `ViewIds` should turn up any I miss. A simple test is to inflate the summary layout and bind it. `findRequiredView` fails when an id is missing, and `castView` fails on the wrong view type, so a successful bind shows that all eight fields resolve.